In UserJobTypeTest, translateUserJobType opens a file stream for each job type's output XML and never closes it, on success or on error. The file should always be released once writing finishes or fails, so handles don't leak and files aren't left locked.

Right now translateUserJobType builds an XmlPrintWriter directly around an anonymous FileOutputStream named after userJobType.getName() plus ".xml". It prints the JobType and flushes the writer, but nothing ever closes the stream. If printXml throws, the catch block only prints the exception. Either way the file descriptor stays open until garbage collection, which may never happen within a test run.

I'll hoist the stream into a local declared before the try, set to null, assign it inside the try, and close it in a finally guarded by a null check. The null check covers a failure before the stream is opened, including the FileOutputStream constructor throwing. I'll swallow an IOException from close because the method already just reports errors. I'm not closing through xpw, since XmlPrintWriter's close behaviour would still need a look. A test should confirm the file is released after both normal and failing runs. IOException must be imported if it isn't already.